Across the app, several call sites wrap values in casts that do nothing because the value already has the needed type. In the version-check screen, every font-size result passed to setTextSize is cast to float. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with text sizes and all other behaviour exactly as they are now.

In VersionCheckActivity, the app name, the two tip labels and the version title each get their size from FontControlUtils.setControlFontSize(this, ...) with base sizes 16f, 14f, 14f and 18f. Each result is cast to float before it goes to setTextSize with TypedValue.COMPLEX_UNIT_PX. The same pattern shows up elsewhere: string casts around SpTools and RxSPTool getters, a PostRequest cast around OkGo posts, an HmsScan cast on a value already typed HmsScan, and int casts around ScreenUtil.dp2px. I'm removing these casts project-wide and leaving each call as it is.

Dropping the float cast is only neutral if setControlFontSize already returns float, which it probably does since the analyzer flags the cast. I still need to check its signature. If it returned double, the code would no longer compile. If it returned an int or long, the value would widen on its own and behave the same. Nothing else in the file needs to change. The check is mostly that the build succeeds. After that, a quick look should confirm the four labels render at the same pixel sizes.